Several request builders in WatchListService still force-cast the result of the shared encrypted-parameter builder to JSONObject. Those casts are now redundant noise. If the shape ever drifted, they would also fail at runtime with a ClassCastException instead of at compile time. The watch-list, add-watch-list and token request bodies should rely on the builder's declared type, with no runtime casts.

Right now buildAddWatchlistBody, buildWatchListBody and buildTokenBody all call buildEncryptedParams(preferencesService, context).payload() and cast the result with "as JSONObject". The same pattern shows up next to them in UpdatePopupService (payload()), ResaleValueService (json) and DlDetailService (getBody()). DlDetailService even carries a comment warning that the cast throws ClassCastException if the result is not a JSONObject. These accessors probably return JSONObject directly now, so every cast is redundant and the compiler will likely flag it as useless. I still need to check the accessor signatures to be sure. Dropping "as JSONObject" lets the type checker do the job the cast was doing at runtime.

I'm not adding a checked cast or a typed wrapper here. The accessor's own type is enough, and keeping the unsafe cast would only hide a future type change. Nothing else changes. params still gets "FirebaseToken" in buildTokenBody and is still stored under the decoded vehicle_query key. A test should compare the serialized bodies against their current output, to show the envelope and field values stay identical.